A fling in the large image view stops at the wrong place. It can halt early or run past the image edge, depending on where the finger lifted on screen. A fling should carry on from the current scroll position and stop exactly at the content edges.

In the fling handler, the Scroller starts at the finger's screen coordinates, e2.getX() and e2.getY(). Its bounds, however, run from 0 to the scaled content width (and height) minus the view size, so they describe content offsets. computeScroll only applies deltas from ScrollLastX and ScrollLastY, so the motion itself looks plausible. But the clamping to min and max is measured from an unrelated origin. A fling that starts near the right of the screen hits the maximum bound too soon, and one that starts near the left can overshoot past the real edge.

The fix is to seed both the fling start and ScrollLastX/ScrollLastY from LastX and LastY. Those fields probably hold the current content offset in the same coordinate space as the bounds, but I need to check how scroll and drag update them. I leave the bound expression alone, including the empty-bitmap fallback for CURRENT_RIGHT. A test should start a fling with the view already scrolled near an edge and check that it ends exactly at 0 or at the maximum, whatever the lift position on screen.